The packages in com.taltetec.G4100 have been reorganized, and classes such as Messages, TextValue, Section, Dialogs, IconLoader, ThemeManager, FileDialogs, PickerField and TranslatableTextField now live in new packages. This panel in ui.panels still imports the old locations and no longer compiles. Its imports need to follow the new layout so the build works again.

This file in com.taltetec.G4100.ui.panels imports nine project classes from packages that no longer match where those classes live. Examples are common.text.Messages, data.datetime.TextValue, ui.dialog.Dialogs and ui.theme.ThemeManager. The other files in the same reorganization import Messages from app.text, TextValue from datetime, Section from tables, Dialogs from dialog, ThemeManager from theme and PickerField from ui.picker. So the stale imports are the only problem. The panel's logic is fine. I'll rewrite the import lines to those same targets. For the rest I'll use report.FileDialogs, ui.field.TranslatableTextField and icons.IconLoader, which are the places I expect those classes to be now, though I still need to check them against the source tree.

I'm not using wildcard imports or fully qualified names in the body. Explicit imports keep the file consistent with its siblings and make it obvious which names moved. The java.awt imports stay as they are. There is no behavior to test. The check is that the project compiles, and this panel in particular, with no unresolved symbols. I should also confirm that no other class still refers to the old package names.